Every sprite drawn through SpriteBatch's uniform-scale Draw overload allocates a throwaway Vector2 just to carry the same scale value twice. Draw is called many times per frame, so this churns garbage and risks collector pauses. The uniform-scale path should stop allocating per call, with no change to how sprites are queued or rendered.

Right now the Draw overload that takes a float scale just forwards to the Vector2-scale overload, building a new Vector2(scale, scale) on each call. The Vector2 overload grabs a Sprite from nextSprite(Sprite.EType.Draw) and copies texture, position, angle (converted to degrees), scale components, origin and effects code into it. The only reason for the allocation is that the shared body wants a Vector2, and on a per-sprite hot path that adds up.

I'll pull the sprite-filling body into a package-private helper that takes scaleX and scaleY as separate floats. The float overload passes scale twice and the Vector2 overload unpacks scale.X and scale.Y. I considered reusing a cached scratch Vector2, but that carries shared mutable state for no gain. The public signatures stay as they are. The source rectangle and depth were never copied by the old body either, so the helper doesn't take them. A test should check that both overloads produce a queued Sprite with the same scale, angle, origin and effects values as before.